Several things on the SDS receipts and invoices screens look or behave wrong. When the receipts area opens on the Add view, the Add tab does not appear selected. The filter dialog's Cancel button should be easy to read, show its whole line, and close the dialog. The Payments and History actions in an invoice's action sheet should stand out clearly from what is behind them. The Summary tab should not show an add button. Invoice rows should not show their own delete icon, because deleting belongs in the action sheet. The tests should guard all of this.

Today the receipt test opens `Sds_HomeScreenActivity` with the portal referential data, taps `receiptclick`, and waits for `receipt_description_edit` to show. Nothing checks what the screen looks like along the way. In `ReceiptFragment`, the branch that swaps the child fragment into `innerframe_layout` sets the save button to "Save" and shows `statusRadioGroup`, but it never checks `addReceiptTab`. So the Add form appears while no tab looks selected. The fix there is small: check that radio button in the same branch. The test should then assert that `add_receipt_tab` is checked right after `invoicesTab()` returns.

The other complaints are about looks, so the hard part is turning "hard to read" into a check I can assert. I want one shared helper, `assertReadable`, that takes a TextView. It starts at the view itself and walks up through its parents to the first fully opaque `ColorDrawable` background, meaning alpha 255. It compares the text colour with that colour using `Color.luminance` and the usual (lighter + 0.05) / (darker + 0.05) ratio, and requires a ratio of at least 3. If it finds no opaque colour anywhere, it fails outright rather than passing quietly. I make it public static so `DashboardJobsTest` can call it on the invoice sheet it builds itself, instead of copying the maths into a second place.

This approach has limits. A background that is a shape, ripple or other non-colour drawable is skipped, so the walk may pass it and measure against an ancestor's colour instead. A translucent colour is skipped for the same reason. If a button sits on a rounded shape, the helper will not see that shape. That is acceptable for catching dark-on-dark or light-on-light text, but the helper's comment should say it reads against the first opaque colour, not the true pixels.

For the filter dialog, I tap `fliter_layout` again after a filter has been applied and take `cancelbutton` from the latest dialog. Besides readability, I check that the button's height is at least its text layout's height, which catches a fixed height that cuts the line off. Then I tap Cancel and assert the dialog is no longer showing. `getLayout()` could be null if the dialog has not been laid out yet, so this may need the main looper idled first; that needs a look.

Two visibility checks round it out. On the Summary tab, `addnew_imagebutton` must not be shown. On the "Monthly transit pass" row, `imgDelete` must not be shown before the action sheet opens, since deleting goes through the sheet. I use `isShown()` rather than comparing against GONE so that a hidden parent also counts. The layout and adapter changes behind these checks probably live in other files, and I still need to confirm them.

One more side effect: `SdsReceiptAddJobsTest.time` currently taps `imgbtnStartStopTime` for the time-in picker. It probably has to tap the "Time In" word through `SdsBudgetJobsTest.word` instead, if that control's layout changes along with this work; I need to check this. The tests should pin down the checked Add tab, the hidden add button and row delete icon, readable sheet and cancel buttons, and a Cancel button that shows its whole line and closes the dialog.